The site list test for the notice page only checks that the "More" button's label reads "More". It never checks what pressing the button does. The test should confirm that tapping it starts an activity for the expected URL, so a broken button gets caught.

Right now the notice test walks from the site list into RInfraNotice and asserts two things. The WebView's last loaded URL is the notice endpoint on the local test server, and the goto_url button's text is "More". It doesn't click the button, so the button's click handler isn't covered. I want to hold the button in a local variable, keep the label check, call performClick, and then read the next started activity from Robolectric's shadow of the page. Its data string should equal "http://127.0.0.1/". I'm probably asserting that value because that's where the page's link points with the test server setup. I should confirm against the notice handling and the fixture before I rely on it.

The import of RInfraLogin looks unused in this file, so I'll drop it while I'm here. Nothing else needs to change. This only covers the handler's outcome, which is an activity started with that exact URI.